The logging formatter class no longer lives in the `logging` package, so `OtaTask` and the other classes that import `logging.LogFormatter` stop compiling. Every call site must use the class from its current location, with each log message unchanged.

`OtaTask` imports `logging.LogFormatter` and uses it once: in the BK resume branch it logs the `resumeOta` result with `logFlag("DeviceCmdManager : resumeOta accepted=", accepted)`. The class now lives in `app.format`, so that import no longer resolves. The same import appears in many other classes. Among them are `FirmwareOtaListener`, `PlayerStateListener`, `AdbCommandCallback`, `LiveConnectActivity`, `TimeChangeReceiver`, `HelpInjectCallback` and `GuideScanningCallbacks`, and more files than those need the same fix.

I could swap the import line for `app.format.LogFormatter`. Instead I am deleting the import and writing the fully qualified name at each call site, consistently in every file. That makes the source explicit and avoids a clash with any other `LogFormatter` a file might import. Only the qualifier changes: the method names (`logFlag`, `log`, `logConcat`, `logFailure`, `logValue`, `h`, `appendValue`, `logAppend`), the argument order and the message strings all stay as they are. I still need to check that `app.format.LogFormatter` provides each of those signatures. The check is that the build succeeds, and that resuming OTA on a BK connection still logs the accepted flag while a non-BK or null connection still hits the rejection message.